Wifi passwords are encrypted and Base64-encoded into a 32-byte password field, but longer passwords produce ciphertext too long for that field. Passwords of up to 24 bytes should encrypt to text that still fits in 32 bytes and decrypts back unchanged.

Right now `AES.cipher` uses AES/ECB/PKCS5Padding. Padding rounds the plaintext up to whole 16-byte blocks, so a 24-byte password becomes 32 bytes of ciphertext, and Base64 of that is well over 32 characters. Only short passwords like "mypassword123" fit. Base64 turns every 3 bytes into 4 characters, so 24 bytes of ciphertext is exactly 32 characters. That works only if the cipher adds no padding and keeps the output the same length as the input. A stream-style mode does that. I'll switch to AES/CFB/NoPadding, which needs an IV, and I'll derive it from the same key bytes so the stored format stays a single Base64 string. The class comment should state the 24-byte limit.

One side effect: with no padding to check, decrypting with the wrong key no longer fails. Before, `Decrypt` probably caught the padding error and returned null. Now it returns some other string. The test should drop `assertNull` and assert only that the result differs from the original. The test should use a 24-character ASCII password and check that the sealed text is at most 32 bytes and round-trips. It should keep the multibyte "密码12345" case too.